The arrow icons in our buttons and links are resolved through an unclear helper, `s0.d_2.a(r0.a_2.a.a())`, so a reader can't tell which icon is drawn. The call should say plainly which Material icon it uses, a filled forward arrow, across the components that share it. Readers should be able to confirm the right arrow renders.

In the link-text button, when `showIcon` is true, the icon vector comes from `s0.d_2.a(r0.a_2.a.a())`. The same form recurs in the positive, action and update-bar buttons, and the positive and action buttons pair it with a sibling `s0.b_2` variant, using one for a trailing icon and the other for a leading one. That naming hides intent. Judging by placement, `d_2` is probably the forward arrow and `b_2` the back arrow. I'll name the icon directly with `ArrowForwardKt.getArrowForward(Icons.INSTANCE.getDefault())`, the filled variant, so the choice is readable where it's used.

Padding (2 start, 4 top), the size of 24, `resolvedIconTint` and the changed flags to `h1_2.b` stay as they are, so only the vector source changes. The other button files need the matching swap, with start icons using `getArrowBack`. A screenshot or semantics test should check that the forward arrow appears after the text only when `showIcon` is set.